On a phone without an IR emitter, pressing a remote button still calls transmit, which Android's IR service answers by throwing, and the tests cannot mimic such a phone. Buttons should still flash and vibrate there but send nothing, and tests should cover that case.

Right now the shadow for ConsumerIrManager builds the manager without the system service and records every transmit call into a list of Transmission objects. It always acts as if an emitter exists. The send paths in MainActivity and numberbuttons call irManager.transmit directly with no check. So the apps would probably fail on a phone that has no emitter, and no test can show it. I'll guard both call sites so they transmit only when irManager is not null and hasIrEmitter() is true. The null check covers a phone with no manager at all, and the hasIrEmitter check covers one that reports none.

For the tests, the shadow needs a switch. I'll keep a hasIrEmitter flag that starts true, so the existing tests behave as they do now. hasIrEmitter() reports the flag, and a public removeIrEmitter() turns it off. When the flag is off, transmit throws UnsupportedOperationException. That matches how the real service behaves, so any call site that skips the guard makes its test fail instead of silently recording a send. The new tests remove the emitter and click a button. In MainActivity the LED still goes visible and the vibration is 10. In numberbuttons the vibration is 10. In both, nothing is sent.